SelectionHandleInfo's equals and hashCode compare and hash the packed position through helpers that sibling value classes reach by different routes for the same long-valued job. Equality and hashing of packed values should go through one shared pair of helpers so these classes behave identically.

Right now SelectionHandleInfo.equals checks that the other object is a SelectionHandleInfo with the same handle. It then compares position with PathPoint.areEqual, and anchor and visible with ==. hashCode seeds with handle.hashCode() * 31 and folds position in through CacheKeys.mixLong with a 31 multiplier. It then adds anchor.hashCode(), multiplies by 31 and adds Boolean.hashCode(visible). The packed-long comparison and the long fold each exist elsewhere under other names; TextFieldValue and MouseWheelScrollDelta do the same work through different helpers. I am moving all of them onto KeyShortcuts.matches for equality and CacheKeys.combineLong for the long fold.

In this class I only swap the two calls. The field order and the 31 multipliers stay as they are, so equals and hashCode still cover the same four fields. I still need to confirm that combineLong folds a long exactly as mixLong did, and that matches is plain packed-value equality. A test should check that equal instances hash equally, and that changing only position, anchor or visible breaks equality.